The group link screen wires its own copy and share buttons directly to the clipboard and a send chooser. Other share points in the app already behave consistently through one shared action. The group link's copy and share should behave the same way as those, so the text sent or copied is always the link's share text, which names the group, or just the link when there is no group name. There should also be a check that copying actually puts that text on the clipboard.

Right now GroupLinkScreen builds the copy and share behaviour inline. The copy row gets the ClipboardManager and sets a plain-text clip of `text`. The share row builds an ACTION_SEND intent, wraps it in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. `text` is `link.share` or, failing that, `link.url`. The people code already has ShareOrCopyAction, a function object whose variant picks the behaviour: 0 shares plain text and 1 copies. So I can pass `ShareOrCopyAction(1, context, text)` and `ShareOrCopyAction(0, context, text)` straight as the `onClick` values and drop the ClipData, ClipboardManager and Intent imports here. I'm choosing 0 and not 4 for share, because 4 would attach a rendered image, and this screen only ever sent text.

`onClick` already accepts the instance, because ShareOrCopyAction's `Function0<Unit>` is the same type as `() -> Unit`, but it should still declare itself as `() -> Unit`. While I'm in that file, its image variant calls `FileProvider.getUriForFile` with the authority and file swapped; the correct order is context, authority, file. It also needs a `renderImageFile(context, text)` that returns a QR PNG in the cache, or null. The group link test should click Copy, read the primary clip, and assert it contains the group name "Clube". That pins down that the share text, and not just the bare URL, reaches the clipboard. The invite test also needs a wait before clicking, since the invite row may not be rendered yet.